Several fragments in the app are hard to read because of placeholder names and bare numbers. In ClassificationFragment, showPhoto takes index and index2, clickListener takes position and position2, and a screen-location array is called a. A magic SDK number, 24, guards the popup placement. Similar naming problems exist in sibling fragments. I want these names to say what each value means, and the version check to state its intent. Behaviour must stay exactly the same, so that later maintainers don't misuse argument order.

Right now showPhoto(index, index2) uses index2 to pick an entry from itemClassificatonDetailBeans and index to pick the photo within that entry's getPhotos() list. The parameter order is the reverse of what the names suggest, so it is easy to mix up. Renaming them to photoIndex and itemIndex keeps the order and makes it clear. In clickListener, the first argument picks an entry in attr and the second picks which attr_value gets setClick(1), while the others get 0. So attrPosition and valuePosition fit. The int[2] filled by getLocationOnScreen becomes location.

I'm only renaming, not reordering parameters. These methods are probably interface callbacks (@Override) invoked from adapters, and reordering would mean changing every caller. Renaming alone keeps all call sites valid. For the popup branch, SDK_INT < 24 is the same as SDK_INT < Build.VERSION_CODES.N, because N is 24. Below N, showAsDropDown anchors on binding.line. Otherwise showAtLocation uses the screen coordinates plus a 2-pixel vertical offset. Neither path changes.

The same cleanup goes through the other fragments in this pass. That includes VERSION_CODES.M in the base class and descriptive parameter names for getBean, addList and getCompressImg. For getCompressImg the names are quality, inSampleSize and format, and the compress call must pass format then quality. There's no behaviour to test beyond compiling. A quick manual check that tapping a photo opens the right image and that selecting an attribute value highlights only that value would confirm the arguments weren't swapped.